The Dagger factory classes, starting with SsoServiceFactory, carry class annotations and imports named j0_2, j_2 and l0_2. These names say nothing about their purpose. They should use Dagger's real annotation names so readers know what each marks and the factories read consistently across modules.

Today SsoServiceFactory imports three annotations from dagger.internal with unclear names (j0_2, j_2, l0_2) and applies all three to the class. It implements Factory<SizedPresenter> and holds a Provider for the event bus type h_2. Other factories in the project use the same three names, some by fully qualified name. A few also implement dagger.internal.p_2 where they should implement Factory. I plan to map j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata. I'll keep each file's existing annotation order and whether it imports the names or spells them out in full, so the edit is only a rename.

The rename has to be applied everywhere at once. If any file still refers to j0_2, j_2, l0_2 or p_2, it won't compile once those names stop existing. A project-wide search should confirm that no references are left. I'm leaving org.greenrobot.eventbus.h_2 as it is here. It is a separate type and still needs its own look later. No behavior changes, so the test is a clean compile and an unchanged dependency graph.